The order lookup test only checks the droplet: listing the signed-in profile's orders by state a page at a time, and its error output. The `OrderLookupService` behind it has no coverage for three things. It counts a profile's orders, overall and by state. It lists the earlier versions of a quote. It writes orders as XML with credit card numbers masked. A regression in any of these would go unnoticed. I want the existing test class to cover these service behaviours against the same fixture profile, including a saved quote with more than one version.

The test class sets up a profile with orders and drives the lookup droplet. It asserts rendered output for pages by state, for an unknown order id and for another user's id. Nothing calls `OrderLookupService` directly, which I resolve at /atg/commerce/order/OrderLookupService. I plan to add one test method to this class so it reuses the Nucleus and `mProfileId` setup. I could drive these features through the droplet instead, but its output is rendered text. Calling the service gives exact counts, arrays and strings to assert on.

I check the counts first, before creating anything, so they reflect only the fixture. I expect 4 orders in total, 3 in state OPEN and 1 INCOMPLETE. That matches what the existing droplet checks appear to set up, but I need to confirm it against the setup code.

For quote history I need two quotes, one a version of the other. I'll add a small helper that creates an order for the profile and builds a "quoteInfo" item through `OrderTools.createQuoteInfoItem`. It sets the item's `requestDate` to a given `Timestamp` and attaches it with `addQuoteInfo`. It then sets `activeQuoteOrderId` to the earlier order's id, or to the order's own id for the first version, and saves with `addOrder`. That needs imports for `MutableRepositoryItem` and `java.sql.Timestamp`. The first quote gets request time 1000 and the second 2000. `getQuoteOrderHistory` for the second, sorted by id ascending with -1 as the count (probably meaning no limit), should return exactly one order: the first. That pins down that the queried quote is excluded and its earlier version is found.

For XML, I set a full card number on the first quote's payment group and save it. I then fetch the profile's orders as XML sorted by id ascending. With six orders, I expect the first quote at index 4, assuming the new ids sort after the fixture's. The entry should start with an order element carrying that order's id as an attribute and contain the number masked to `XXXXXXXXXXXX1111`. Passing the XML as the assertion message makes a failure readable. The class comment needs updating to say the service is covered too.